On a first launch, with no splash resource saved yet, the splash screen gets the ad server's answer but never shows its image. The user sees only the "skip N" countdown over an empty view. The answer's image should be downloaded and shown on that same launch. The countdown should keep running whether or not the image arrives. Also, every start of the splash activity should wait for its own ad and config and open MainActivity exactly once, without callers having to reset anything first. Tests should check the real first-launch path.

When the server answers, AdLoadCallback.onLoaded only saves the package name, countdown and image URL through SplashConfig.save, caches the AdInfo and marks the ad as loaded. The image plays only on a later launch, once SplashConfig.resourceUrl is set. The splash ad test hides this. Its setup forces countdownSeconds to 2 and the launcher test sets resourceUrl to the stub's splash image, so it only covers the "already stored" path. The test also resets SplashActivity's static adDone, configReady and mainStarted flags by hand, and so does SplashActivityTest's startApp. That means a second start of the activity in the same process would otherwise inherit the flags from the earlier one.

The fix has two parts. In onLoaded, when resourceUrl is empty and the answer carries an imageUrl, I start a FileDownloader and, once it finishes, play the file into splashAd.splashImage through the ad loader. If the download fails, the countdown goes on without an image. SplashActivity.onCreate then resets the three flags itself, so each start is independent. I could instead keep the resets in the tests, but then the app would still carry stale state between starts, and the tests would be the only place that handles it.

In SplashAdTest I stop setting resourceUrl and stop forcing countdownSeconds, and I drop the manual flag resets. The test reads SplashConfig.countdownSeconds at the moment the skip view appears. It checks the first label against that number, then waits for the label showing one less. Because the image now arrives asynchronously, I no longer assert a drawable right away. I wait for it instead, and the assertNotNull import goes. The end check, that MainActivity starts, stays.

One edge case: the answer arrives asynchronously and writes into SplashConfig and AdCache. In the test that expects the "failed" event with main_load_fail, the answer probably still lands afterwards and saves settings. If it lands after the next test's setUp has cleared AdCache.adInfoMap, it could leak into that test. So that test should also wait until adInfoMap contains "321" before it ends. Host.init clearing the cached downloaders probably covers downloads a previous test's looper never finished, but that still needs a look.